In AgendaDetalheFragment, the result handlers for marking attendance, both the participant geolocation check-in and the teacher check-in, cast the server response into a local variable named just `r`. A one-letter name is hard to read and hard to search for in a long switch. Give it a descriptive name in both handlers so the code is easier to follow. Nothing the user sees should change.

In the PARTICIPANTE_MARCAR_PRESENCA_GEO and DOCENTE_MARCAR_PRESENCA cases, after checking that `resultado` is a non-null RespostaBase, the code casts it into a local `r`. It then reads `r.sucesso` to choose a branch and `r.descricao` as the dialog message. I'm renaming that local to `resposta` in both cases. It matches the Portuguese naming used elsewhere in the file (`resultado`, `modal`), and it makes clear what the variable holds. The variable is declared inside each case's try block, so each rename is local. No other code refers to these variables, so nothing else in the file or project needs to change.

I'm keeping this to a pure rename. The success and failure branches build the same dialog, and the existing comment in the geo case already points that out. The `else if (!r.sucesso)` could be a plain `else`, and the two branches could be merged. I'm not doing that here, so the change stays easy to review and the behavior stays exactly the same. The indentation of the declaration line in the geo case is a bit off, and I'll leave that as well. No new test is needed because behavior does not change. If anything is checked, it should confirm that both handlers still show a dialog with the server's `descricao` and an "OK" button whether `sucesso` is true or false.